When a picture for the editor preview finishes loading, the preview keeps showing the old frame. This happens even when the picture belongs to the line on show, and it also leaves the subtitle styling unrefreshed. The preview should redraw with the new picture as soon as it arrives, so that what the user sees matches the playhead and the chosen style.

ExitActionHandler handles callback kind 9, which fires when a picture loaded by FetchResultCoroutine arrives. If the picture is for the line on show, the handler makes it the current frame and runs whatever sits in pendingAction, if anything is there. Any other picture is stored as the preloaded next one in previewBitmap, along with its path in searchText. Nothing in that first branch tells the preview to repaint. The bitmap underneath changes, but the visible preview still shows the old frame until some unrelated event redraws it. That is probably why the pixel-checking tests see stale pictures and stale colours.

My fix is to call controller.redraw(false) at the end of the current-frame branch, after the pending action has run. That way any state the action changes is drawn too. I leave the preload branch alone, because a preloaded picture is not on screen. Tests with native graphics should seek the playhead and wait until the preview's pixels show the expected picture colour. They should also check that a newly picked text colour appears in the thumbnail.